The comment in MainActivity19's countdown onTick says the timer is never kept in a field. That is wrong: it is stored in contadorSegundos. Comments across the workout screens should describe how pausing and continuing really stop timers, so maintainers aren't misled when changing pause logic.

The code assigns the new CountDownTimer to contadorSegundos. The onTick comment still claims the timer is never kept in a field. In fact, continue can probably cancel it through that reference. The rest of the comment still holds. Pausing and leaving only set isPaused or isCanceled, and the timer cancels itself on the first tick that sees either flag set.

I'm rewriting only the comment and leaving the behaviour alone. The new text says the field exists so continue can cancel the timer. It keeps the part about pause and leave relying on the flags. The same wrong claim ("cannot be stopped from outside", "no reference") appears in many sibling activities and pause screens. I'll reword those so the claim is about what pausing does, not about whether the timer can be reached. Nothing runtime changes, so there is nothing new to test. I'll just check that each reworded comment matches its handlers.